Picking a frame on the editor's frame tab can leave the photo without its frame overlay, or fail when the frame texture is uploaded. This seems to happen when the frame image already has the target size (for example a 480x800 frame). The texture source hands out a bitmap that has already been recycled. Any chosen frame should load as a valid, usable bitmap.

The frame texture source probably decodes the frame asset, scales it to the texture size, and then recycles the decoded original. When the asset is already the right size, Android's scaling call returns the same Bitmap instance instead of a copy. The source then recycles the very bitmap it is about to return, so the caller gets a recycled bitmap. This is my reading of the source class, and I still need to confirm it there. The fix is to recycle the original only when the scaled result is a different object. I could instead skip scaling whenever the sizes match, but the identity check covers that case and any other case where the platform returns the input unchanged. It also leaves the normal scaled path as it is.

To test this, I want to reach the placed texture source directly. I am pulling the atlas lookup out of frameShown into a helper that returns the source. The frame tab test then asks that source for an ARGB_8888 bitmap and asserts it is not recycled. The test needs real bitmap behaviour, because the legacy shadow bitmap probably does not return the same instance for an unchanged size. So I am running that test under NATIVE graphics mode.